The promo animation download path relies on in-house composition parsing and cache-file-type code. We want it to use the Lottie library's own parsing and file-extension handling, so cached animations follow Lottie's conventions and duplicate parsing code can be dropped.

Right now `PromoStorage.cacheFileName` and `writeTempFile` take a `CacheFileType`. The name is built as "lottie_cache_" plus the URL with non-word characters stripped, plus either `type.tempExtension()` or `type.extension`. `DelegatingHandler.fetchComposition` chooses ZIP or JSON from the content type, or from a ".lottie" path once the query is removed. It parses with `CompositionParser` and gets back a `LoadResult`. That result is a parallel copy of what Lottie already provides, so I'm moving to Lottie's `FileExtension`, `LottieCompositionFactory` and `LottieResult`.

In this file only the parameter types change to `FileExtension`, with its import added. The name-building expression stays the same. That only holds if `FileExtension` offers both `extension` and `tempExtension()` in the same form, so I need to confirm this. The rename step removes ".temp" from the path, so the temp suffix has to keep producing that text. The handler call sites switch to `result.getValue()`. A test should check that ZIP and JSON names, in both temp and final form, match what was produced before. Otherwise existing cached files would stop being found.